Opening the day chart always lands at its default position, so a caller cannot ask it to scroll to the selected day on arrival. Callers need to request this when navigating, and existing calls should keep today's behaviour.

Today navigateToDayChart takes a timestamp and an entrance string and wraps them in DayChartRoute. The composable registered in dayChartNavGraph reads the route back with toRoute and hands only navController and entrance to DayChartScreen. Since type-safe navigation serialises the route's fields, there is nowhere to carry a scroll request. I give DayChartRoute a Boolean autoScroll field defaulting to false. navigateToDayChart gets a matching parameter, also defaulting to false. The graph passes route.autoScroll through to DayChartScreen. DayChartScreen forwards it on to DayChartRoot.

I use a route field rather than a state flag in the ViewModel or a saved-state handle. The request belongs to one navigation, and the route already carries entrance the same way. Defaults everywhere keep existing callers compiling and unchanged. What DayChartRoot does with the flag still needs a look. A test should check that autoScroll survives the route round trip and that it is false when omitted.